The About screen calls its helpers through names the other activities no longer use: the ad check, the activity-index lookup, the content-ad loader and the external-URL opener. It should use the same shared helper names as Contact and Custom Page, so every screen in the app is consistent. Then future changes to ads, indexing or link handling only need to be understood once.

Today the About activity keeps a static AdHelper and answers isAdEnabled through adHelper.isEnabled(this, "none"). It reads its cached code with AppSetup.getCode, shows the content banner with AdManager.showBanner, and opens non-internal links with IntentHelper.openExternalUrl. The sibling activities are being moved onto a common set of names. Contact and Custom Page now hold a MivorioActivity.AdChecker and call hasAds, use AppSetup.getActivityIndex, and call AdManager.loadAd with the contentAdLayout. I'll follow that same pattern here and not keep a local wrapper. A second naming scheme in this one screen would defeat the point. isAdEnabled is already the name the others are moving to, so that override stays. The "none" argument, the -1 guard that keeps the index lookup to at most once per instance, and the ActivityNotFoundException toast all stay as they are.

I'll update the comment that names the lookup so it matches the new call. findViewById can still return null when a layout lacks contentAdLayout, and loadAd then receives null. I should check that loadAd handles that the way showBanner did. I also need to confirm that AdChecker.hasAds, getActivityIndex and openUrl behave like the old calls. Beyond compiling, a test should check three things: isAdEnabled gives the same result for "none", the index is read only once, and an unresolvable URL still shows the no-app toast.